Several test methods in NotificationJobsTest carry prefixes such as j21_, j22_, j23_ and j24_ on their names. The prefixes carry no meaning a reader can use, since they are not explained anywhere in the test and they clutter the reports. I want these test names to describe only the behaviour they check, for example that a reminder is posted when its alarm is due. The test bodies and assertions must stay exactly as they are. The point is readable test output and names that stay valid if the suite is regrouped later.

NotificationJobsTest holds several JUnit tests covering four areas. The reminder tests call notify.repeat with and without dates. The test-notification tests call notify.test. The cloud-messaging registration tests call cm.register under the Google and Amazon installers. The push-message tests broadcast c2dm RECEIVE payloads. Every method name in these areas starts with a short code (j21_, j22_, j23_, j24_) and then a descriptive phrase. The codes seem to group the tests by area, but the file never says what they refer to. The rest of the name already says what each test does, so the prefix adds nothing for a reader and makes the names in reports longer.

The need is purely cosmetic. Nothing inside the method bodies relies on the prefixes, so removing them does not change the host.call strings, the host.device setup, the settle calls or the assertions. For each method I keep the descriptive part unchanged and drop only the leading code and its underscore. The result is j21_reminder_is_posted_when_its_alarm_is_due becoming reminder_is_posted_when_its_alarm_is_due, and likewise for the other eight methods in the j21 to j24 groups.

The prefixes might be doing some work, so I thought about alternatives. I could keep the grouping by using nested test classes, or by adding comments above each group. The names are already self-explanatory, though: "google_registration_...", "amazon_registration_...", "gcm_and_adm_messages_..." show their area plainly. Adding structure would mean moving code around for no gain. I could also rename the tests more thoroughly, but that risks arguing over wording and goes beyond what was asked. Removing the prefix only is the smallest change that meets the goal.

One point needs care. JUnit 4 runs methods in an order set by @FixMethodOrder, or by a hash-based default when that annotation is absent. If this class relied on name sorting (MethodSorters.NAME_ASCENDING), the j-prefixes could have forced an order, and removing them would change it. I still need to look at the top of the class for any such annotation. The tests also look independent, since each one sets up its own device state through host, but I would check that no test relies on state left behind by an earlier one. A second check is for name collisions after stripping. The new names are distinct from one another, but they must also not clash with other methods already in the class outside the hunks I am touching. Two new names, test_notification_is_built_from_the_drawables and test_notification_with_only_a_message, start with "test". Under JUnit 4 that is harmless because @Test drives discovery, but it reads slightly oddly.

Nothing else in the codebase should refer to these method names, except perhaps build filters or CI configuration that select tests by name pattern. I would search for the old names, or for a pattern like "j2", in build scripts before assuming the change stays local. The task does not ask for any other code file to change, which fits a rename that stays within this class.

No new test is needed, because the tests themselves are the subject of the change. The check is that the same set of tests still runs and passes with the same assertions: the reminder alarm posting, the empty-dates case saving nothing, both test-notification variants, Google registration with its failure reporting, Amazon ADM registration, and the GCM/ADM message handling including missing images. The total count of executed tests should be unchanged.